The overseas settings activity calls the support fragment library through unclear short names such as dF(), ai, dM and a, which makes its fragment setup hard to read and maintain. It should use the library's standard, readable fragment API with no change in behaviour.

In onStart, the activity looks up whatever fragment sits in fl_content_container through dF().ai, casts it to OverseasSettingsFragment, and creates a new one only when that lookup returns null. It then calls setInScreen(true) and setFragmentVisible(), opens a transaction with dF().dM(), calls trans.a(...) and commits before calling super.onStart(). The logic is sound; only the names are the problem. I plan to express the same steps through getSupportFragmentManager(): findFragmentById, then beginTransaction, then FragmentTransaction.add, and swap the import of z for FragmentTransaction.

I choose add rather than replace because the null check already guarantees the container is empty. That keeps the existing rule: repeated onStart calls reuse the fragment instead of stacking copies. OverseasSettingsFragment needs the same clean-up. Its child manager becomes getChildFragmentManager() with replace, and the host becomes getActivity(). A test should start and stop the activity several times and check that exactly one settings fragment sits in the container, and that a recreated activity reuses the restored fragment.